When a customer ID is set, the notification list also shows notifications that fail the other filters, such as the user or existing criteria, if their ID falls in the customer's host-group-notification range. Results should honour all filters while still covering both host and host-group notifications for that customer.

Right now, once a CID is resolved from the request or from the session, the code either starts crit with the HostNotification range criteria for that CID or ANDs that range onto the existing crit. Then it ORs the HostGroupNotification range onto the whole expression. That makes the combination (existing AND hostRange) OR groupRange. So any row in the group range passes no matter what the earlier conditions said. The intent is plainly existing AND (hostRange OR groupRange).

The fix is to build the OR of the two range criteria first and then use it either as the starting crit or as the AND operand. I am not going to reorder the later OR, because any position after the AND still wraps everything. The same bad pattern sits in two other places, and they need the identical fix so the views agree. A test should set a prior crit, for example one tied to a user, plus a CID. It should check that a group-range notification failing the prior crit is excluded, and that one passing it is included. With crit null, both the host and the group ranges should still match.